The settings and what's-new wiring in the DaggerAppComponent2 graph no longer lines up with the classes it serves. The settings subcomponent still refers to a ThemeFragment2 type for the settings screen, and the what's-new subcomponent calls a WhatsNewActivityMembersInjector helper. The screens actually in use are SettingsFragment and the what's-new injector helper. As a result, the component does not match the real fragment and activity, so these screens cannot get their preferences, analytics, view model and navigation mediator. The component needs to reference the real types so both screens are injected again.

Today the settings subcomponent imports ThemeFragment2, and both its private `injectSettingsFragment` and the overridden `injectThemeView` take that type, with `injectSettingsFragment` also returning it. Its body calls `SettingsFragmentMembersInjector.injectPreferences` and `injectAnalytics` on the instance. The preferences come from `component.providers.appPreferences()` behind `Preconditions.checkNotNullFromComponent`, and each call builds a fresh `component.settingsAnalytics()`. The what's-new subcomponent fills `WhatsNewActivity` through `WhatsNewActivityMembersInjector.injectViewModel` and `injectNavigationMediator`. It passes `whatsNewViewModel()` and the facade's `navigationMediator()`.

The cause is a type mismatch. The members injector is named for SettingsFragment, and the screen the settings activity hosts is SettingsFragment, yet the component still names ThemeFragment2. On the what's-new side, the injector helper in the `whatsnew.view` package has had its imports repointed. It now uses `com.renvotix.core_api.mediators.NavigationMediator`, `dagger.MembersInjector` and the new `whatsnewmodel.WhatsNewViewModel`. The activity now imports the view model from `whatsnewmodel` as well. The component therefore has to call the helper by its real name and methods. Otherwise the graph either fails to compile or injects into a type nobody instantiates.

I want the smallest fix: swap ThemeFragment2 for SettingsFragment in the import, both method signatures and the two doc comments. The doc comment on `settingsAnalytics()` and the one above `injectSettingsFragment` mention the fragment by name. I keep the bodies unchanged, because SettingsFragmentMembersInjector already takes a SettingsFragment. I could add a second overload or keep ThemeFragment2 as an alias, but the component would then carry two entry points for one screen. The interface method `injectThemeView` keeps its name and only its parameter type changes. Whatever declares that method, probably the SettingsActivityInjector interface or a sibling, needs its parameter type updated to match. I still need to look at that.

For what's-new, I switch the calls to `WhatsNewInjector.injectNavigator` and `WhatsNewInjector.injectPresenter`. The first receives `whatsNewViewModel()` and the second receives the checked navigation mediator. The method names do not obviously match what they carry, so I need to confirm each method's parameter type before relying on it. The helper's comment says each method writes straight into a field of the activity, so a swapped argument would compile only if the types happened to line up. `whatsNewViewModel()` must now build the `whatsnewmodel` view model. That class is constructed from an `AnalyticSender`, so the factory method's return type and construction need a look too.

An edge case is the ThemeFragment path, which stays on its own injector and is untouched. The comment still says SettingsFragment and ThemeFragment get identical members, and that remains true. The not-null check on the navigation mediator also remains. Other places may still import ThemeFragment2, `viewmodel.WhatsNewViewModel` or the old `je`/`bh`/`qn` packages. A project-wide search for those names is needed.

For tests, I would build the component and inject a SettingsFragment through `injectThemeView`. The test should check that the preferences and analytics fields are non-null and that two injections get distinct SettingsAnalytics instances. For WhatsNewActivity, it should check that the view model field holds a `whatsnewmodel.WhatsNewViewModel` and the mediator field holds the facade's instance. A `trackEvent` call should reach the analytic sender with `page_action` or `click_action` set only when given.